In the container screen highlight, matching slots get a coloured border but always the same fixed greenish interior tint, whatever colour the border uses. The interior should carry a faint tint of the border's own colour, so the two read as one consistent highlight.

For a matching slot, the highlight code draws four one-pixel edges with `border`, then fills the 14x14 interior with the hard-coded ARGB value 0x2244AA66. That constant ignores `color`, so whenever the highlight colour is not that particular green, the border and the interior disagree. The comment already says the tint should stay faint enough to leave the item visible. The alpha of 0x22 is what gives that, and I want to keep it.

I derive the fill from `color` by masking off its alpha with 0x00FFFFFF and ORing in 0x22000000. This keeps the RGB and forces the low opacity. Using `color` or `border` directly would probably bring their own alpha and cover the item. I take `color` as the source on the assumption that it holds the intended RGB; whether `border` derives from it still needs a check. A test should confirm the interior fill has alpha 0x22 and the same RGB as `color` for a couple of different colours.